The support helper starts activities through a wrapper whose name is a long hash-suffixed string. That name says nothing about what the function does and is hard to read at call sites. Give it a descriptive name, and make the same rename in the matching wrappers elsewhere.

In MM_SupportHelper, a @JvmStatic function named safedk_Context_startActivity_97cb3195734cf5c9cc3418feeafa6dd6 takes a Context and a nullable Intent. It writes a Logger.d line, returns early if the intent is null, and otherwise starts the activity. The comment above it already says exactly that. The only problem is the name, which is unreadable at the call site that hands over the chooser intent. I am renaming it to startActivityWithLog so the name states its two jobs. I am keeping the behavior exactly as it is, including the log string, the null check and the lack of exception handling for a chooser no app can handle.

Because the function is @JvmStatic, Java callers may reference it by its old name. I still need to search the project for any remaining callers. SupportContactHandler has its own copy of the wrapper, and I am renaming that one to startActivityWithLog too. The startActivityForResult wrappers in Sharing, PhotoPicker and GooglePlay become startActivityForResultWithLog. The project should build with no references to the old names left. A test should check that a null intent starts nothing and that a non-null intent reaches startActivity.